The shared date/time helper is still called `DateUtils2`. The name says nothing about what the class is for, and the "2" suffix makes readers ask what happened to a first version. Every caller in the radar, widget, forecast and settings code uses this class for the current time, for `now()` and for the system date pattern. The class should get a clear, descriptive name, and all call sites across the project should use it. Behaviour should not change, so that the codebase is easier to read and navigate.

In `RadarLocationController`, the helper is used in four places. It decides whether the last GPS fix is old, by checking whether `lastFixTime` plus `RadarIntervals.refreshIntervalMs` falls before the current time. It computes the remaining timer delay, which is clamped at 0 with `Math.max`. It stamps `lastFixTime` in both branches of the fix handler, the `!gpsFixed` path and the later-fix path. All of these go through `DateUtils2.currentTimeMillis()` and `DateUtils2.now()`. Nothing is wrong with the logic. The problem is only the unclear class name.

I am renaming the class to `DateTimeUtils` and keeping every method signature. Callers then change only the import and the qualifier, and the comparisons, arithmetic and timer scheduling stay exactly as they are. I am not switching callers to `System.currentTimeMillis()` or `new Date()` directly. Routing through the helper probably lets tests control the clock, and tests such as `RatingPromptTest` already build preference timestamps from it. Inlining would throw that hook away.

The rename touches every importer: the widget updater, `ForecastState`, `CurrentUpdateTask`, `ForecastDatabase`, `SnoozeClickListener`, the expire and wrong-password listeners, the rating prompt test, and probably other files I still need to grep for. The utility class itself has to be renamed in the same change, or the build breaks. Any reflection or string references to the old name still need a look. Existing tests should pass unchanged once they import the new name. The best check is a full compile plus the current suite, confirming that stale-fix detection and the remaining-delay calculation in this controller give the same values as before.